In ErPayBillSaveOp, the save-triggered write-back failure handling builds the detailed error text in a StringBuilder that is named `stringBuffer`. The name suggests the synchronized StringBuffer type and says nothing about what the variable holds. This appears in two places: the corporate reimbursement write-back branch and the expense document write-back branch. Please give it a clear, accurate name. Logging output and behavior must stay exactly the same, because people reading these logs rely on the current messages.

In both failure branches, the code takes `getAllErrorOrValidateInfo()` from the operation result and appends each `error.getMessage()` followed by a newline. It then logs the collected text with the "详细原因" prefix, and in the expense branch it also appends the entity type after "单据类型：". The accumulator is a StringBuilder but is called `stringBuffer`, which is misleading. A reader could assume thread-safety or an earlier StringBuffer declaration. The name also hides what the variable actually holds: the concatenated error messages. I'll rename it to `errorMessages` in both spots.

The other option the code hints at is switching the type to StringBuffer so it matches the name. That would add needless synchronization to a purely local, single-threaded builder, so I'll keep StringBuilder and change the name instead. I could also pull the repeated loop into a helper, but the request is only about the misleading name, so I'll keep this to a pure rename. Each variable lives in its own block scope, so using the same new name twice causes no conflict. Both lambdas only call `append` on the builder, so it remains effectively final. The concatenation into the log string still calls `toString()` implicitly, so the log text is byte-for-byte unchanged, including the trailing newline of each message. No other file refers to these locals. I don't think a new test is needed. At most, an existing check on the logged failure text should still pass unchanged.